Click handling for several fragments lives in one shared listener that branches on a numeric index. The map preferences reset button uses index 4. Because of this, each handler is hard to find and read, and a wrong number quietly runs some other screen's action. Each screen should get its own clearly named click handler that behaves exactly as it does today.

Right now MapPrefFrag wires its reset button with FragmentClickListener(this, 4). The real behaviour is hidden in one branch of a shared switch, and that listener also serves MiniDiseaseFragment (0), MiniEventsFragment (1), NearbyFragment (5), MiniThingsToDoFragment (6), MiniTimelineFragment (7), CountryMivaTecFragment (8) and others. I'm splitting each branch into its own small listener class that holds the fragment and casts it. I'm not adding a typed overload to the shared class, because that would keep the index coupling. The reset body moves over word for word. It puts the slider back to 1, resets the colour adapter's selection to the FINDER line option, clears the stored prefs, and then sets each live value in the view model back to its default.

Every call site has to move together, and the unused import goes in each file. After that, FragmentClickListener probably has no users left and can be deleted, but I should search to confirm. A test should press the reset button and check that the prefs are empty, the slider reads 1, and satelliteMode, connectedMode and fullScreen are false while showCountries is true.